When a block item in the mixed list has an empty name, binding its row crashes the app, because the code reads the name's first code point. Such rows should render normally with a blank initial badge rather than taking down the list.

In the block-item branch of the adapter's bind logic, the card view is made visible and the picture view hidden. The initial is then built from the first code point of the name, via codePointAt(0) and Character.toChars, so that an emoji or other surrogate pair stays intact. The comment itself admits that an empty name throws, since codePointAt(0) on an empty string is out of bounds. I am guarding that one expression: an empty name gives an empty string, and anything else keeps the code-point path unchanged.

I am not falling back to first() or substring, because that would break the surrogate handling. A placeholder letter would suggest a name that isn't there. The background colour still goes through ChatUtils.stringToColor with the raw name, and whether that helper copes with an empty string still needs a look. A test should bind an empty-name item and expect an empty initial, and bind an emoji-leading name and expect the full emoji.